In FbLoad, the Javadoc explaining that the mode field decides how onComplete parses each Graph response sits above the Facebook instance, not above mode. This misleads anyone reading the class. The comment should document the field it actually describes.

Right now the Javadoc saying "the mode field decides how onComplete parses each Graph response, so it has to be set before the next request returns" sits directly above `Facebook facebook = new Facebook(StartActivity.faceBookID)`. Javadoc binds to the next declaration, so tooling and readers attach it to `facebook`. The field it is about, `private int mode`, sits further down beside the adapters and the `stopThread` / `threadStoped` flags, and has no comment of its own. The MODE_ALBUMS and MODE_PHOTOS constants above it are probably the values `mode` takes.

I'll move the comment so it sits immediately above `mode` and reword it to describe the field directly. I'm not rewording it next to the constants, because the warning about timing concerns the field, not the constants. Nothing about runtime behaviour changes, so no test applies beyond the class compiling. I'm also tidying a stray "// / /" comment prefix in another file while I'm at it.